The support-email helper in MainActivity stores the recipient address in a local array named s1, in both branches. The name says nothing about what it holds, and a reader has to trace it to the EXTRA_EMAIL call to work out that it is the recipient list. Rename it to something self-describing so the code is easier to maintain. The emails sent must stay exactly the same.

The helper builds an ACTION_SENDTO intent with a mailto: URI in two branches. If appversion is blank, it sets only the recipient and the subject. Otherwise it also adds a body: a separator string, the app version, Build.MODEL and a note asking the user not to edit above the line. In both branches the address support@mail.example sits in a String[] called s1 and is passed as EXTRA_EMAIL. The problem is only the name. Sitting next to s, the separator, s1 reads like a second string rather than a recipient list. I'm renaming it to recipients in both branches. I'm keeping the two branches separate, even though they share a lot, because merging them would change structure in what should be a rename and nothing else. Other screens are getting the same treatment: datumList becomes datum, and array becomes designDemoList.

Each branch declares its own s1 in its own block, so two locals named recipients cannot collide. I'll leave the separator s alone for this pass. Nothing observable should change. The address, subject, body text and the resolveActivity guard all stay as they are, and so does the silent no-op when no email app is installed. A test should still check that EXTRA_EMAIL holds the single support address, and that EXTRA_TEXT is present only when appversion is not blank.